When connecting to a Fire TV fails (for example, the Connect SDK can no longer reach a saved device), Flutter is told about the connection error, but the connect call itself never settles. The Dart side is left waiting with no result. A failed connection should end the connect attempt with an error, the same way a null device or a disconnect already does.

ConnectListener wraps a SingleEmitter<Boolean> and settles once per connect attempt. A ready device emits true, and a null device or a disconnect emit an error. onConnectionFailed logs the error, builds the device connect error with the service type when a device is present, and sends it through flutterApi.notifyConnectionError. Its own doc comment says the single is not settled there. So a failed connection leaves the single pending, and whatever awaits it on the Dart side never hears back. That is probably why no connection-failed result is ever reported.

I'll keep the Flutter notification as it is and then call emitter.tryOnError with a ConnectFailedException. That exception still needs checking or adding elsewhere. I use tryOnError rather than onError because a disconnect may also arrive for the same attempt, and a second onError on an already-settled emitter would go to the global error handler. I'll update the class and method docs to match.

The test should connect a saved device once successfully, then make the Connect SDK unable to reach the TV while its ADB device still answers, and connect again. It should assert that Dart hears notifyConnectionError and then a notifyConnectionFailed carrying a failed ApiResult.